The generated view injectors for our activities (DataHomeActivity, MainActivity, WebViewActivity, ChooseAddressActivity, TestActivity and others) look up each bound view through a Finder method named just `a`. That name says nothing about what the call does. It is also unclear whether the lookup requires the view to be present. Anyone reading or debugging a binding has to go and inspect the Finder. The calls should name the lookup as a required-view lookup, so each injector reads plainly. Which views get bound, the casts and the click listeners should all stay as they are.

In `DataHomeActivity$$ViewInjector.inject`, every binding first calls `finder.a(source, R.id..., description)`. For field bindings it then passes the result to `finder.castView` and, for clickable views, attaches a `DebouncingOnClickListener` that calls methods such as `onRightOneClick`, `openSettings`, `goBack`, `showRealtimeTab` and `showHistoryTab`. The same pattern repeats in the MainActivity, WebViewActivity, ChooseAddressActivity and TestActivity injectors. The lookup step is the only part whose name is unclear. `castView` already has a readable name, so the odd one out is `a`.

I'm going to point every lookup at `findRequiredView`, keeping the source, id and description arguments exactly as they are. Renaming the field-side strings instead would not help. The comment above the bindings says the description only labels the binding in ButterKnife error messages and need not match the field name, so the `'mMiddleTitle'`-style labels stay. I could leave `a` and add comments at each call site, but a method named for what it does is easier to read than a comment repeated at every binding. Comments also drift.

The main risk is that the rename is incomplete. The Finder type has to expose `findRequiredView` with the same signature that `a` had. I still need to check whether it exists already or has to be renamed in the Finder as well. After that, every injector in the project that still calls `a` has to move together, or the build breaks. Several injectors share the pattern, so I'll search the whole project for `finder.a(` rather than trust the ones I've already edited. The casts, the `AdapterView` item-click wiring in ChooseAddressActivity and all the listener bodies stay untouched.

A test should inject each activity's layout and confirm that the fields are populated and the listeners fire the same target methods as before. A second check would bind against a layout with a missing id. It should confirm that the failure still surfaces with the description string, so that required-view behaviour is pinned down under the new name.